Our empty/loading layout is driven by bare integers throughout the app: 1, 2, 3 and 4 are passed to setErrorType in the base smart-refresh fragment and in many activities and fragments. Nobody can tell what a call does without looking up the mapping, and comments such as "2 shows before the first load" exist only to decode the numbers. A wrong digit compiles fine and quietly shows the wrong state. Every call site should instead say by name which state it means (loading, network error, no data, hidden), with behaviour unchanged.

In the base fragment, emptyLayout.setErrorType is called with literals at every point in the request lifecycle. It gets 2 when the view is set up and again in reloadData before page is reset to 1. It gets 3 when the response yields no data, either when load-more finishes with no more data or on the branch that ends the refresh and returns. It gets 1 on a network error, which happens when a list already exists (alongside the toast) or when shouldShowError() allows it. It gets 4 at the top of onResponse, before parseJson. The comment near the setup line has to spell out what each number means, which shows the numbers carry no meaning by themselves.

I plan to use named constants on JeaLightEmptyLayout itself: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Placing them on the widget keeps them next to setErrorType and its OnEmptyLayoutErrorTypeListener, and no call site needs a new import beyond the class it already uses. I could make this an enum, but setErrorType takes an int, and the listener probably reports ints back. Changing the signature would spread well beyond a rename. Constants that hold the same values keep everything binary-identical. I still need to confirm that the constants' values really are 1 through 4 as the existing comments describe, because a mismatch here would silently change behaviour everywhere.

The replacement has to be mechanical and exact. The 4-then-3 sequence in onResponse-style handlers must stay in that order, and so must the shouldShowError gate. I am mapping values one-for-one and not restructuring anything. The same literals appear in CreateVideoPlayListActivity, SimulationActivity, SimulationIntroduceActivity, SimulationFragment, OverYearsReadingQuestionsActivity and other places, so I will sweep every setErrorType caller. Any comparison against the error type inside the listener callback also needs the names. The explanatory comments can stay for now, though they become partly redundant.

There is no behaviour to test beyond equivalence. A small test would pin NETWORK_ERROR == 1, NETWORK_LOADING == 2, NO_DATA == 3 and HIDE_LAYOUT == 4, so nobody renumbers them later. A quick manual pass through first load, retry, empty result and network failure in the base fragment would confirm that the same views appear as before.